The field that holds the day-counter view in LockViewThree is named mClockTimeView, though its type is NormalDayView. The file needs a comment just to warn readers that the name is misleading. TimeClockFragment has the same mismatch. This makes the lock-screen and clock-page code harder to read, since the name points to a clock view rather than the count-up day view actually in use. I want the field named for what it holds in both places, so readers no longer need the warning comment. Layouts, the view id and on-screen behaviour should stay exactly as they are.

LockViewThree binds R.id.clock_time_view through ButterKnife into a field called mClockTimeView of type NormalDayView. On inflate it turns off count-down mode on the timer. updateUiDisplay then applies the stored PositiveTimeData to the message and the timer: text, colour, shadow or no-shadow colouring, typeface, font sizes and the start date. None of that logic is wrong. The trouble is the name. It points to a clock, the held view is a NormalDayView, and a Javadoc on the field exists only to say so. TimeClockFragment repeats the same field name and type for the same id.

I'll rename the field to mNormalDayView in both classes. That makes the warning comment in LockViewThree unnecessary, so I'll delete it. I considered renaming the layout id instead, or switching the field to some other view type. I'm not doing either. The id clock_time_view probably appears in more than one layout, and changing it would spread the edit into resources with no gain. The type is already right; only the identifier misleads. Keeping the id also keeps the rename purely a Java-side change.

Because ButterKnife assigns package-visible fields from generated injector classes, the field name also appears in LockViewThree$$ViewInjector and TimeClockFragment$$ViewInjector. Each injector's inject method assigns target.mClockTimeView and passes the string "field 'mClockTimeView'" to findRequiredView. Each reset method nulls the field, and both have comments naming it. All of these must move to mNormalDayView together, or the build breaks. The description string should follow too, so that an error from a layout missing the id names the real field. Those classes are normally regenerated by the annotation processor. If they are checked in, though, they need editing by hand. I also need to search the project for any other reference to mClockTimeView, such as other fragments or views that reach into these fields, and update each one.

The behaviour of both classes should not change. The rename touches only identifiers. These stay exactly as they are:
- the setDown(false) call;
- the shadow and non-shadow branches;
- the setFontColor(true, …) overload;
- the unchecked index into AppFontContact.FONT_NAME;
- the setTime call that takes effect on the next tick.

I'll keep the existing comments beside them, since they still describe the code accurately.

One edge case is reflection or string-based lookups of the old field name. Apart from the injector description strings, I don't expect any, but a project-wide search for the literal text will confirm it. I'm leaving the other rename I'm making alongside this, temp to numbers in NumberPasswordView, as purely local. It doesn't affect these bindings.

There is little new to test. The useful check is that both screens still inflate without ButterKnife throwing on the required view. After inflation, the NormalDayView's timer should be in count-up mode and show the stored message, colour, font and size. A simple instrumentation test that inflates LockViewThree and asserts mNormalDayView is non-null, and null again after reset, would pin the binding down. A compile of the whole module catches any reference I missed.